The home page fragment still reaches the shared home-page implementation through the old `homedata.HomePageHolder` singleton and its `impl` field. Other classes are moving off scattered stray-package helpers onto app-namespaced ones, and this fragment should do the same. It should use the app-level shared store that now carries the home-page object. Behaviour must stay the same: the object is created lazily, tab positions resolve, and the local tab list is used when no tabs are configured.

HomePageFra touches the home-page implementation in three places. `getTabPosition` casts `HomePageHolder.getInstance().impl` to `AbstractHomePage` and calls `findTabIndex(tabs, tabType)`. `initView` creates a `HomePageImpl` into that field if it is null. The tab-loading path casts the same field to `HomePageImpl` and calls `getTabList()` when `tabs` is null or empty. The comment in `initView` says why the lazy creation matters: both callers cast the field and would fail on null.

The need is consolidation. The `homedata` package is being retired the same way `url.BaseUrlBuilder` gives way to `app.global.UrlHelper` and `toast.ToastHelper` gives way to `app.ui.toast.ToastUtils` elsewhere. The home-page instance should now live on `app.homepage.data.DualItemStore` as its `homePage` field. I am doing a straight rename of the access path, swapping the import and the four references, and keeping the same null check and casts. I am not turning this into an accessor that creates the object on first use. That would change the ordering around `initView`, and other callers probably write to the field directly. Before removing `HomePageHolder` I still need to search the project for other readers and writers of it. If any remain, two singletons would hold different instances and the check-then-create in `initView` would stop protecting them.

Edge case: `getTabPosition` called before `initView` still hits a null cast, as it did before. A test should pin that after `initView`, `DualItemStore.getInstance().homePage` is a `HomePageImpl`. It should also check that `getTabPosition` returns the same index `findTabIndex` gives for the loaded tabs, and that an empty `tabs` falls back to `getTabList()`.